The offer popup activity carries small bits of noise: it casts itself to Context when passing itself to its setup helpers, and it declares the .apk download request as null before assigning it. Both distract readers and draw lint warnings. The code should read cleanly with unchanged behaviour.

In the creation path of OfferPopupActivity, initComponents and layout are called with (Context) this. Since the class extends Activity, and Activity is already a Context, the cast adds nothing: the same method is picked and the same object is passed. I can simply pass this. Unless another overload of these helpers exists that the cast was meant to choose, which seems unlikely, overload resolution stays the same. I still want to check their signatures before I drop the casts.

In the URL handling branch for links ending in ".apk", DownloadManager.Request request is set to null and then assigned two lines later from new DownloadManager.Request(url). The null assignment is a dead store. I'll declare and build the request in one statement after parsing the Uri. Everything after that stays the same: setDescription, the HONEYCOMB check around allowScanningByMediaScanner, and the rest. This is a pure cleanup, so no new test is needed. A build and a quick manual check that an .apk link still queues a download should be enough.